Call sites build CTKPropertyValue with inconsistent argument names. This file uses propertyValue, title and isUpdatable, while the group lookup uses id, title and isSelectable. Builders of company list properties should use one consistent set of names for the identifier, the display name and the selectable flag, so these call sites agree.

GetCompanyListPropertyByProjectImpl filters out deactivated companies unless includeDeactivated is set. It maps each remaining company to a CTKPropertyValue with propertyValue from it.id, title as raw text of it.name, isUpdatable set to true, and additionalInfo. When it applies, it also puts a "NO_VALUE_UUID" entry at index 0 whose title is a string resource. The company and group builders elsewhere name the same three concepts differently (propertyValue or id, title, isUpdatable or isSelectable). The value class is probably moving to a single naming of uuid, name and selectable, so this file has to follow.

I'll rename only the arguments. Values, filtering, the placement at index 0 and additionalInfo stay the same. The sibling builders for companies and groups get the same renames. Any other callers or readers of the old property names probably still need a look. A test should confirm that the placeholder stays first with the "NO_VALUE_UUID" uuid and that every entry is still selectable.